The phone settings selection screen cannot get its view model through Hilt. The class has an injected constructor but is not registered as a Hilt view model, so the screen probably fails at runtime when it requests it. It should be obtainable the same way as other Hilt-provided view models.

PhoneSettingsSelectionViewModel extends ViewModel and has an @Inject constructor that takes ObserveConfigurablePhoneNumbersUseCase among its dependencies. @Inject alone does not make Hilt generate the view model factory binding. Without that binding, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably cannot construct it and fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory. The constructor is already set up for injection, so the annotation is all that is missing.

No logic changes, so viewModelScope usage and the Channel and Flow handling stay as they are. I still need to check that the screen obtaining this view model sits in an entry point Hilt knows about, and that every constructor dependency has a binding, or compilation will fail. A useful test is a Hilt instrumentation test confirming the view model resolves from that screen.